The same "wait until the background work is done, pumping the main looper" helper is copied word for word into several Robolectric test classes, including ShareRulesTest. It is also kept as a companion function on WithBackend. Any tweak to the timeout or the polling has to be made in every copy. I want one shared version that all these tests use, so the waiting behaves the same everywhere.

Right now ShareRulesTest has its own private idleUntil. It loops for up to 20 seconds from System.currentTimeMillis(). While done() is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts done(). AccountFlowsTest, GoalScreensJobsTest, UpgradeJobsTest and SharingJobsTest carry identical copies, and WithBackend has the same thing in its companion. AppLauncher already exposes idle(), which does that exact looper call, so the natural home is AppLauncher. I will give it an idleUntil that calls idle() in the same loop, keeps the 20 s bound and 20 ms sleep, and finishes with the assertTrue. AppLauncher then needs the org.junit.Assert.assertTrue import.

Each test file then imports AppLauncher.idleUntil and drops its private copy. It also drops the Looper and shadowOf imports if nothing else there still uses them, and assertTrue where it was only used by the helper. ShareRulesTest still uses other Robolectric shadows, so only the Looper and shadowOf imports go there. Callers of the WithBackend version probably need their imports switched too, and that still needs a look. Since the behaviour is unchanged, the existing tests themselves are the check. They should compile and pass with the shared helper, still fail on the assertion when done() never turns true, and show no name clash from a leftover local copy.